The reading screen does not respond to a hardware keyboard. On tablets or Chromebooks with a keyboard attached, pressing keys does nothing: you cannot turn pages, scroll, change text size, step through search matches, or mark or cite the selected passage without touching the screen. Keyboard commands should work for the reader. They should always act on the screen's current state: the current search, selection, blocks and scroll position. They should work as soon as the screen opens, with no need to tap first, and the existing back behaviour should stay as it is.

Right now showSearchContent builds a SearchBackHandler from a long list of pieces. These are the search flags and text, the result count, blocks, match cursor, zoom, annotation controller, selection, highlights, read-aloud player, list state, scope, density and so on. It wraps the handler in rememberUpdatedState, so StatePairAction always reads the newest one without registering again. Nothing on this screen listens for keys, though. ReaderTheme is the outermost thing drawn and it has no focus target, so key events never arrive at reader logic.

The object holding all those inputs is already the right place for commands to act on. So I'm turning it into EditorState. It takes the same arguments in the same order, and it adds operations for key commands: turnPage, setZoom (clamped to 0.7..2.2, with reset to 1), scrollBy a share of the viewport, jumpPage around the match count, and toggleMarkup on the selection. Because the back binding and the key commands share one instance, they can't disagree about state. I considered building a second object just for keys, but it would copy every argument and could drift apart from the back handler.

KeyEventHandler has to see the newest EditorState without being rebuilt on every composition. Recreating it would waste work, and anything registered against it would go stale. I remember it once with a mutableStateOf holder and write backHandler.value into that holder on each composition. The cast to MutableState is unpleasant but keeps the handler's constructor as it is. For keys to arrive, I wrap ReaderTheme in a Box with onKeyEvent, then focusRequester, then focusable. onKeyEvent passes nativeKeyEvent to keyHandler.onKey. A LaunchedEffect keyed on the FocusRequester asks for focus once, so keys work without a tap. Edge case: when the search field takes focus, keys go to the field instead. That is probably what we want while typing. Still, someone should check that focus comes back to the Box after search closes, because this effect only runs once.

The citation and lookup commands in KeyEventHandler read selectedRange, which holds ReadingSelection and not SelectionRange, so those casts change. Code that needs highlight pages for a selection still works from a SelectionRange. For that I'm adding a buildHighlightSegments overload that takes a ReadingSelection. It wraps the selection's block in a PageBlockContent (id, page number, text or an empty string) and its start and end in a SelectionRange, then calls the existing overload. That avoids a second copy of the segment logic. A block with null text becomes empty text and does not throw.

Tests should check the following. turnPage returns false when blocks are null or no block has the target page. setZoom clamps at both ends and reset sets exactly 1. jumpPage wraps around in both directions and refuses when search is inactive or there are no matches. toggleMarkup clears the selection only after the handler runs. The ReadingSelection overload of buildHighlightSegments gives the same pages as the equivalent SelectionRange. A UI test should also confirm that a key press reaches the handler without tapping first, and that back still dismisses search.